The splash screen presenter no longer builds now that the error-response model treats its details list and each detail's message as possibly null, and the update-version model exposes its old version as a property. It should compile again and keep its current behaviour. That behaviour covers reading server error details for the update dialog and recording the old version code.

When an error arrives, the presenter guards with `DeviceUtils.isEmpty(error.details)` and then loops over `error.details`. It reads each entry's `key` and `message`, and keeps only non-empty pairs, such as `client_version_update_url`. Kotlin can't smart-cast through a utility check like that. So once `details` is nullable, the loop no longer type-checks, and a nullable `message` can't simply be assigned to `url`. The guard probably already rules out null, so asserting non-null on `details` inside it is justified. I prefer that to rewriting the guard with `isNullOrEmpty`, because I don't want to touch `DeviceUtils` semantics. For the message, `orEmpty()` turns null into an empty string, which the existing `TextUtils.isEmpty` check then skips, the same outcome as a missing message.

Further down, `updateVersion.setOldVersion(...)` has to become a property assignment. The update-version model is probably a Kotlin class now, and Kotlin doesn't allow calling an explicit setter on a Kotlin property. A test should pin down three things. Entries with a null message are ignored. A later entry with the same key still wins. `oldVersion` holds the parsed version code.